Several Robolectric chat tests each open the chats tab and pick a row out of the chat list using the same long, copy-pasted block. Each copy clicks the dialogs item on the bottom nav bar, waits for the resumed ChatsListFragment, takes its ChatListViewModel, and polls until the Loaded state holds a matching item. The copies differ only in the item type and the feed message id they look for. The duplication makes the tests noisy and means any change to how the list is reached has to be made in many places. Each test should state in one short line which row it wants.

In ChatDialogsTest, openChat starts the main activity through ChatsTabTest.startMain and then repeats the chats-list dance. It finds the BottomNavBar by nav_view and performs a click on dialogsItem. It awaits a resumed ChatsListFragment and gets the ChatListViewModel from a ViewModelProvider. Then it polls the state until it is ChatListState.Loaded and scans getChats for a ChatListItemDisplayModel whose getFeedMessageId is 501L. PromoCoinsTest, UnsupportedChatTest and ChatMessagesTest contain the same block with a different type and predicate. NotificationsTest also keeps its own private row helper built on the same state walk.

The need is purely structural. The logic is identical apart from two parameters: the expected item class and a condition on it. ChatsTabTest already serves as the shared home for startMain and is referenced by these tests, so I'm putting two helpers there. openChats(activity) navigates to the tab and returns the list view model. row(list, type, predicate) awaits the Loaded state and returns the first item that is an instance of the type and passes the predicate, cast to that type. Taking a Class plus a predicate covers every caller. ChatDialogsTest matches id 501, PromoCoinsTest 514, UnsupportedChatTest 513, and ChatMessagesTest takes any item with a predicate that always returns true. I'm not writing one helper per item type, since that would just move the duplication into ChatsTabTest. The predicate is applied only after the instance check, so callers can use typed getters like getFeedMessageId on the matched model without a cast.

The helper has to keep the waiting behaviour. It must return null while the state is not Loaded or no match exists, so that await keeps polling instead of failing on the first empty snapshot.

In this file, the imports for ChatListItem, BottomNavBar, ChatListState, ChatListViewModel and ChatsListFragment become unused and go. Fragment and ViewModelProvider are still needed elsewhere in the file, so they stay. The other tests drop their equivalent imports. NotificationsTest's private row moves onto the shared helper too. No behaviour under test changes. The existing tests passing, and still opening the same rows by id, is the check.